Right now, a Bluetooth reader's Connect can return true before notification subscription has finished. A request sent straight after connecting, such as a power list query, can then have its reply arrive before notifications are on, and the reply is lost. Connect should return only once notifications are set up, so callers can send requests immediately. The test should rely on that instead of polling for the descriptor write.

In BluetoothClient, onSuccess sets connecting to 1, sleeps 300 ms, and only then calls isNotifiable. Connect polls every 5 ms while connecting is -1, so it can return true while notification setup is still pending. The existing comment admits this. The test works around it by waiting until the latest written bytes equal ENABLE_NOTIFICATION_VALUE. I plan to move the assignment of connecting to 1 to the end of the isNotify callback, so the notification setup is queued ahead of any request sent after Connect returns. I prefer this to adding another sleep or polling for the descriptor write inside Connect, because it ties the return to the callback that actually marks completion. One catch is that isNotify arrives on the main looper. Connect therefore has to be called off the main thread, or it will spin forever. I'll document that and update the polling comment, which names onSuccess.

In the test, Connect runs on a worker thread. Instead of a blocking get with a timeout, I'll waitFor connect::isDone so the main looper keeps being pumped. I'll drop the wait for the notification descriptor. The poll for the query write needs a null check, since no bytes may have been written yet. The test should pin down that a request sent right after Connect returns gets its reply.